The frequency summary screen builds its channel-code rows and its digital-status detail through helper calls that don't match the shared formatting helpers the rest of the project uses. That probably keeps the screen from building, or at least lets its labels drift from how codes and digital status are shown elsewhere. The summary should format these labels exactly as the shared helpers do, with no change to row order or de-duplication.

FrequencySummary produces two kinds of text. The first is a pair of code labels: a prefix label from prefixCode and suffixCode, and a start label from startCode and endCode. Per the comment, the start label is added whenever it is non-null, and the prefix label is added only when it differs from it. The second is a digital-status string that is appended after the mode label with a " · " separator, in two separate detail-building paths. Right now these call BaseCallAction.codeLabel and NotificationUtils.digitalLabel. The established helpers for this formatting are probably ProfileFactory.formatChannelCode and NotificationUtils.formatAuthStatus, so the fix is to point all four call sites at those and leave everything else in this class alone. I'd rather reuse them than re-create local helpers under the old names, which would duplicate logic and could diverge.

Before switching, I still need to confirm that formatChannelCode takes its arguments in the same (code, suffix/end) order and returns null when there is no code, because the null checks and the prefix-versus-start comparison depend on that. I also need to check that formatAuthStatus accepts (digital, duplex, callback) and returns null when there is nothing to show. Tests should cover both detail paths with and without a digital status, a prefix equal to the start label appearing only once, and no row when the codes are absent.